Every screen currently extends a separate route-activity layer, and the IM message router only accepts that type. That layer is being folded into the app's common base activity. The router should keep opening the right screen for IM messages from any screen built on that base.

ImMessageRouter holds a RouteActivity field, set by its only constructor, and uses it to navigate to screens like LoanDetailsActivity, WebViewActivity and OthersHomePageActivity for each message type. As the screens move from RouteActivity to BaseActivity, keeping RouteActivity here would force callers to cast or would stop compiling once that class goes. So I change the field type, the constructor parameter and the import to BaseActivity. I keep the class and its routing logic as they are.

I still need to check that every method the router calls on the activity, beyond startActivity, is declared on BaseActivity. I also need to confirm that callers passing `this` now compile. UniversalResultFragment's cast and the application accessors renamed alongside (getUserModel, getCommonTextModel, getSocialModel) have to line up too. The constructor Javadoc still mentions RouteActivity and probably needs a look. A test should build the router from a BaseActivity screen and check that a routed message still starts the expected activity.